Opening the details screen for a movie the catalogue service does not know crashes the app. The service answers with an empty list, or no body at all, and the screen tries to read the first entry anyway. A failed request with no error message can also crash the logging in the failure path. Instead, the screen should stay on the title passed in and leave the other fields blank. Separately, release builds should stop logging full HTTP request and response bodies. Only debug builds should keep that output.

In NDetailsMovies, the onResponse callback for the List<ModelListMovies2> call logs response.body().toString() right away. It then fills genremovies1 and the other fields from response.body().get(0). When the service returns an empty list, get(0) throws. When it returns no body, for example on an error status, the toString call throws a NullPointerException first. The onFailure path passes t.getMessage() straight to Log.d, and that can be null. Log.d probably does not accept a null message, so the failure path can crash too.

I plan a single early return at the top of onResponse when the body is null or empty. The activity has already set the title from the intent extras, so the screen keeps that title and the remaining views keep their layout defaults. I prefer this to guarding each field separately, because every field depends on the same first element. A partial fill would only hide the problem. For the failure log I wrap the message in String.valueOf, so a null message becomes the text "null" and the message itself stays the same. Both prepareTestUser and prepareClient set HttpLoggingInterceptor to Level.BODY no matter what. I make the level depend on BuildConfig.DEBUG: BODY in debug builds and NONE otherwise. That needs the app's BuildConfig import, and the Retrofit wiring otherwise stays as it is.

A test should start the details activity with an unknown id, such as 999, a title extra like "Inconnu" and an empty rating. It then lets the main looper idle for a while so the response can arrive. It should assert that the title still reads "Inconnu" and the genre field stays empty. The idle loop already exists inline in a menu test, so I'll move it into a shared helper on the service test base class.